When the home screen loads, the service's What's New list sends a loading signal whose end state hides home rows 2 and 3. Those are the rows the playlist and album lists fill. As a result, the album row with its "View All" entry and the playlist row can vanish right after they are drawn. Rows 1 to 3 should stay visible once they are filled, and their visibility should be controlled by HomeFragment alone.

Today loadWhatsNew in MusicService broadcasts ACTION_PRE_LOADING before the work starts. After the What's New and genre lists are sent, it broadcasts ACTION_POST_LOADING. The comment I'm writing notes that POST_LOADING hides rows 2 and 3, and those are exactly the rows the playlist and album lists occupy. The home lists are meant to fill rows 1 to 3 over HomeFragment's layers, so the service should not be changing layer visibility. HomeFragment already owns that. I'll stop sending both broadcasts and delete the two action constants. That way nothing can fire them by accident.

Whoever still listens for those actions, probably DashboardActivity or HomeFragment, needs a look so no dead receiver or stale reference remains. I'm not patching the receiver to skip rows 2 and 3, because that would keep two owners for one piece of state.

HomeFragment will call DashboardActivity.loadSongs once its layers are drawn, so the service's lists arrive over visible rows. A test should pin that layer2 and layer3 stay VISIBLE after the What's New and album adapters are installed. It should also check that the album row's "View All" entry is reachable from home. Because the loads run on the service's executor, tests need to settle those threads between cases.